On the My Profile screen, attendees can edit text fields such as their title, but they cannot change their photo by choosing a picture from the device gallery. The profile photo action should offer a gallery option. The chosen picture should then appear on a screen where the attendee can review it and confirm with "Done", and after that it should be saved as the attendee's small profile image. This matters because attendees want a recognisable photo, and the whole flow should be covered by a test so it keeps working.

Today the profile tests only cover editing a text field: changeMyTitle finds the "Operations Manager" field, saves through the menu, and checks jane()'s "title". That test also still calls AppRun.print(home), which is left over from debugging and should go. Nothing exercises the photo action button (R.id.attendeeActionButtonPrimary). I want a path where tapping it opens a chooser dialog, the first item sends an ACTION_PICK intent to the gallery, and the returned Uri goes to a review screen, PhotoCropActivity. That screen reads QMBundleKeys.PHOTO_IMAGE_PATH, loads the bitmap with a loader, and on Done returns the same path under that key.

I am using a separate review activity rather than saving straight from the picker result. It gives the attendee a chance to confirm, and it matches the existing crop-style naming. The fragment has to turn the gallery Uri into a file path, which is probably the awkward edge case: content Uris versus file Uris. The test uses Uri.fromFile, so the file case has to work at minimum. After Done, the image is written under the event's data folder, and smallImageUrl is set on the attendee record. That storage happens asynchronously, so the test has to wait with f.app.waitFor rather than assert right away.

The test writes a real 20×20 JPEG into the cache directory. It clicks the action button, picks item 0 of the latest AlertDialog, and asserts that the first handed-off intent is ACTION_PICK. It then answers with RESULT_OK and the file Uri, checks that the resulting activity is a PhotoCropActivity, and taps "Done". Finally it waits until smallImage() is non-empty and checks that the file under events/samplesummit2014/ has a non-zero length. The small helper wraps jane()'s checked exception in an AssertionError so it can be used inside the lambda.